Fragments that host the attachment view match activity results against bare numbers, 1092 for picked images and 819 for camera shots, copied into every screen. These should read as named, shared request codes so they cannot drift from what the attachment view launches with.

In SendMessageEditFragment, onActivityResult checks requestCode == 1092 with RESULT_OK and wraps each path from "return_image_path" as an AttachFile. A separate check for 819 calls addCameraFileToAttachments. The same two literals recur in ServiceRecordEditFragment, RoutinePatrolAddFragment, IssueEditFragment, IssueHandleFragment, MoodLogEditFragment and LdIssueEditFragment, and 1092 also appears in IssueAddTest. The numbers only mean something if they match whatever the attachment view uses when it starts the image browser or the camera. Nothing in these files ties them together, and a silent mismatch would simply drop results.

I'll have AttachmentView own the codes as public constants, REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, and have every fragment compare against them. That is better than a private constant per fragment, which would still duplicate the values. Comments that name the raw numbers get reworded. Unrelated literals such as 1111 in IssueHandleFragment stay as they are. Where the launch call inside the attachment view uses these numbers, it probably needs switching to the constants too. IssueAddTest should drive onActivityResult with the constant and still see the attachment uploaded.